The delete confirmation shown on a long press in the downloads list is built through an unclear builder type and sets its message by writing a raw inner field. That makes it hard to read and fragile. It should use the standard AndroidX dialog builder, with the same behaviour.

Today DeleteLongClickListener builds its confirmation with m.b.c.i.a. It assigns the formatted delete_title string, which includes the file's last path segment, straight into builder.a.f, then finishes the chain with d(). The buttons themselves are ordinary: positive "delete" with CancelDialogListener, negative "cancel" with no listener. The only opaque parts are the field write and the terminal call. The same pattern is being replaced in ErrorRetryClickListener and elsewhere, so this class should follow suit with AlertDialog.Builder, setMessage, and show().

I keep the message text, both buttons, their listeners and the return value of true exactly as they are, so the long press is still consumed. I'm assuming builder.a.f is the message field and d() creates and shows the dialog. That matches how ErrorRetryClickListener uses the same calls, but I should confirm the dialog still appears with its message. Everything else is only a new import. A check should make sure a long press shows the dialog with the file name and that delete still reaches CancelDialogListener.